The calendar-days-to-last-trading-day column, like many other table columns, passes a bare 5 as its alignment argument. Readers can't tell what that number means, and some even take it for a slot index. The constructor should say plainly that the column is right-aligned, with no change in how it looks.

QuotesCalendarDaysToLtdColumn calls the MktDataColumn constructor with the tag "q.cldr.days", the width, a literal 5, R.id.COLUMN_6 and the localized CALENDAR_DAYS_TO_LTD_LONG title. That 5 sits in the alignment position and is Android's right gravity in bare form. Nothing at the call site says so. A comment in the sibling column AskColumn even describes it as a "slot", which shows how easy it is to misread. I'll write the value as Gravity.RIGHT, which should be the same constant 5, and add the android.view.Gravity import. I'll leave the tag, width, view id and title alone.

I'm choosing the framework constant over a local constant or a new alignment enum. Column already takes an int gravity, and every other column being cleaned up (High, Open, AskSize, the trade columns, AccountColumn and so on) uses the same constant, so they stay consistent. Rendering should not change. A check could confirm that the column's alignment value equals Gravity.RIGHT and that its header and cells still render right-aligned. The misleading "slot 5" comment in AskColumn probably needs a look too.